In the one-on-one call screen, several public names say the wrong thing. The static button that toggles the microphone is called a speaker button. The field that holds the chat message list is called a chat controller, and its type is named like a speaker adapter. The group call screen has the same kind of mismatch for its mic icon. Anyone reading or testing the mic and chat paths is misled by these names. They should describe what each thing actually is, and behaviour should not change.

Today Meet_CalOneCallActivity exposes a static ImageView named speakerButton. Every use of it is about the microphone. PendingConfig mode 4 sets it to mlop_icmic_on_1 or mlop_ic_micoff_1 depending on micEnabled. ButtonClickListener swaps the same drawables when it mutes or unmutes. The test clicks it and expects "stream … audio" and then "streamOff … audio". The chat sheet binds a RecyclerView to a field named chatController of type SpeakerAdapter, and the test reads its messages list.

So the names are simply wrong. My plan is to rename speakerButton to micButton, chatController to chatAdapter, and the SpeakerAdapter type to ChatAdapter. While I'm at it, I'll also rename Meet_CalGroupCallActivity.speakerIcon to micIcon, and some unclear helper classes: CallMenuClickListener2, StatusRunnable and StateRunnable. StateRunnable is the one scheduleStateRefresh posts after a 450 ms delay. It gets a name that describes it, CameraIconRunnable, and the others get OneCallMenuClickListener and OneCallTimerTick. I'm keeping the rename-only approach rather than introducing accessors or a wrapper. The fields are public, the mic icons are static, and other classes touch them directly, so renaming in place is the smallest change that keeps behaviour the same.

Every reference has to move together. That covers PendingConfig, ButtonClickListener for both the group and one-on-one modes, CallControlClickListener's chat sheet, the imports and declarations in the activity, and this test. The null checks around the static icons stay exactly as they are. Any remaining users of the old names in other files still need a look. The test keeps asserting the same things under the new names: the mic button starts with the mic-off drawable, two clicks produce audio stream on then off, and Bob's message shows up in chatAdapter.messages.